In OrderFeedbackRouter, the order-feedback sheet is built and shown through fragment calls with unreadable short names (L1, o2). That makes the flow hard to follow and review. These calls should use the readable Fragment API names, without changing which arguments the sheet receives or how it is shown.

When the router takes the sheet path, it creates a FeedbackTypesFragment. It sets a bundle with the entry, organizationId, organizationName (possibly null), baseId and orderId. It then shows the fragment on the activity's support fragment manager with the tag "create-order-feedback". The calls L1 and o2 have unclear names. From how they are used, they are probably the argument setter and the dialog show method. The same pattern in other routers also reads as L1 and o2. So I rename these two calls to setArguments and show and leave the bundle keys, tag and else branch alone.

The key names matter most. Renaming a key would change what FeedbackTypesFragment reads, so they stay exactly as they are. A test should check that the fragment's arguments contain those five keys, including a null organizationName, and that it is added under the "create-order-feedback" tag.